The coupon detail screen sometimes crashes. One case is when the screen is closed before a coupon finishes loading. Another is when the coupon data comes back empty. A third is when a birthday coupon has no end date. The screen should stay stable in all three cases, and when no coupon loads it should stop the loading spinner instead of crashing.

The runnable posted to the handler dereferences `coupon` right away through `coupon.getCoupon_Base().getCoupon_Type()`. It also works with the fragment's views. Because the post is asynchronous, the fragment may already be detached by the time it runs, so `getActivity()` or `root_view` can be null. The load may also have failed and left `coupon` null. I return early when the fragment is gone. When only the coupon is missing, I call `root.show_spinner(false)` first so the UI isn't left stuck loading. I still need to confirm that `root` can't itself be null once the activity check passes.

In the date calculation, the birthday branch computes `end_date.getTime() - date1` without checking `end_date`. I add the null check to that condition. When it fails, `past` keeps its earlier elapsed-time value. That is probably acceptable, but I should check what the caller does with that value for a birthday coupon. Tests should cover a detached fragment, a null coupon (spinner hidden), and a birthday coupon with a null end date.